SyncJobRunner2 still types its composable content as o80 and its composer as y21. Other files in the project now use the descriptive Compose names: ComposableLambdaImpl for content lambdas, Composer for the composer. The class should use those same names so it reads and type-checks the same way as its callers and neighbours. Behaviour must not change.

SyncJobRunner2 is a Function2 that holds a request, a callback, a content lambda and a modifier. In both branches of its classId switch, it casts p1 to y21 and computes changed as ComposeUtils2.interleaveBits(433). The default branch then calls ResultUtils.render with these values. Across the project the same types are being given readable names: LayoutLambda's colorFilter and ComposeUtils.DEFAULT_CONFIG become ComposableLambdaImpl, and composer parameters and casts become Composer. If this class keeps o80 and y21, it falls out of step, and the call into ResultUtils.render probably stops type-checking once that function's signature uses the new names.

So I change the content field and constructor parameter to ComposableLambdaImpl, and I change both composer casts to Composer. That is all I touch. The fixed interleaveBits(433) value, the switch on classId and the argument order stay exactly as they are. I still need to check that every caller constructing SyncJobRunner2, and ResultUtils.render itself, already uses the same type names. A compile of the whole module is the real test. A behavioural check should confirm that render still receives the same arguments and changed value.